The scene-type selection screen (the one that lists synthesized or live-voice scenes depending on the "scene type" extra) no longer fits the reworked shared base activity and page-delegate classes. It still overrides the old page-view hooks, uses the old dialog type and calls the old loading and launch helpers, so it cannot build alongside the sibling screen that has already moved over. It should run on the current base API and behave as before: same titles, same banner navigation with its animation, and the same loading dialog while the two scene lookups are in flight.

Right now CreateSceneSelect extends BaseTitleActivity but plugs into it through the older hooks. It overrides getTitleBarType, builds its page in createPageView as an anonymous BasePageView, and inside that overrides createContentView, onActivityResult, onDialogClick(CustomDialog, int) and getTitleText. The scene click path calls showLoading before firing loadSpeakers and loadBgMusic, the shared callback calls dismissLoading once pendingRequests falls to zero or below, and the banner click goes through launchActivity. The base class has moved on, so none of these overrides or calls line up with it any more.

The sibling CreateSceneSelectActivity is being moved onto the same API at the same time, and it shows the mapping I need: createDelegate returning an ActivityViewDelegate, a public createView, getTitle, onDismissed(LoadingDialog, int), onActivityResult2, showDialog, dismissDialog2 and startActivityWithPushAnim. Why two of these carry a trailing "2" is unclear, but they are what the base exposes, so I follow it exactly. The title-bar type override becomes getLayoutId, and I keep its return value of 0 as it is.

I could try an adapter that keeps the old hook names and forwards to the new ones, but that would mean a second layer only this screen depends on, and it would drift from the sibling screen. A straight rename keeps both screens reading the same way, and the bodies do not need to change: sceneType is still read from the intent with 1 as the default before the delegate is built, the title still follows sceneType, and the adapter factories are set up as before. The dialog callback stays empty; the only thing that changes is that it now receives a LoadingDialog.

The edge cases are in the loading flow. The counter must reach the dialog dismissal whether each request succeeded or failed, or one failure would leave the dialog stuck; the existing comment says failed responses decrement too, and that must hold after I swap in dismissDialog2. The showDialog call keeps the same arguments, so the negative timeout, non-cancelable flag and defaultPage request code are unchanged. Before relying on it, I still need to check how showDialog behaves when a dialog is already up on a quick double tap, and whether the new base still routes activity results into onActivityResult2 for the type 1 branch.

Further files are involved in this move, and I need to look for anything else in the project that still refers to the old hook or helper names on this screen. A test should pin down that both lookups are requested, that the editor is started only once after the second reply even if one fails, that the dialog is dismissed at that point, that the title reads "选择合成配音类型" for type 1 and "选择真人配音类型" otherwise, and that a banner click starts the expected intent through the push-animation launch.